The channel SDK core class is named `b`, with a getter `a()`, a tag field `j`, a cleanup method `c`, and `access$NNNN` bridge methods that the task runnables call. This makes the pay, charge, exit and destroy paths hard to read and maintain. Give the core and its members meaningful names, and have the tasks use them directly, with behaviour unchanged.

Right now PayTask holds a `b` and logs with `target.j`. It gets the channel through `b.access$2400(target, context)`, which just returns `owner.channel()` and ignores the context argument. ChargeTask uses the same bridge. ExitTask uses `access$2300` and DestroyTask uses `access$2200`, and both of those also ignore their activity argument. These bridges add nothing. The tasks sit beside the core and already reach the package-private field `j`, so they can call `channel()` directly. I'm renaming `b` to ChannelCore, `a()` to getInstance, `j` to tag and `c` to release, and I'm deleting the three bridges.

Every caller has to be updated in the same step. That means the four tasks and SFOnlineHelper, and it's probably worth searching the project for any other use of `b.a()`. Behaviour must stay identical. PayTask still logs the `d.z` string before it tries pay. If pay throws, it logs that string again with the exception text. A test should confirm that pay reaches the channel with the same context and PayInfo, and that an exception thrown from the channel is caught and logged, not propagated.